In NextCallReportsFragment, a few spots create a new list or a new CategoryModel and then overwrite it right away with a value from the database or the list. The allocation is wasted and misleads readers. The cleanup should keep behaviour exactly the same.

When the device is offline, the fragment sets catList to a fresh ArrayList<CategoryModel> and then, on the next line, replaces it with the result of dbhelper.getAllBrochure(). The empty list is never used. The same thing happens in the loop that saves categories after the brochure table is cleared. Each pass builds a new CategoryModel and then replaces it with catList.get(i) before reading getId() and getName(). These are dead stores. They add garbage on every pass and suggest an initialization that does not matter.

My fix is to drop the throwaway allocations. I assign the value returned by getAllBrochure() directly, and I declare cmodel as catList.get(i). I am not adding a null guard. The old code already passed the database result straight into setData, so a null from getAllBrochure() behaved the same before. A test should confirm that offline loading and the insertBrochure loop store and display the same ids and names as before.